The picture view holder keeps a flag named `photoServeIsRemoved`, which looks like a typo for "server". It records that the user removed the server-provided photo, but the misspelling makes it harder to read and search for. Rename it so the name matches what it means. Behaviour must stay exactly the same.

In `ViewHolderPicture`, a private boolean `photoServeIsRemoved` starts as false. The remove-photo click handler sets it to true, just before it calls `fragment.removePhoto(idItem)`. After that, `bindItem` skips rebuilding the picture list from `data.response.value_text`, because its condition also requires the flag to be false. The name drops an "r", so anyone grepping for "server" misses it. That matters here, because the flag's whole purpose is to stop the server value from being reloaded.

It is a private field, so I only need to rename the declaration, the read in `bindItem`, and the write in the click handler. The comments around it already say "server value" and need no change. I don't expect any other class to reach it, but a quick project-wide search for the old spelling before finishing is cheap.

No behaviour changes, so no new test is needed. A successful build, plus the existing check that a removed photo stays removed after rebind, is enough.